The IP address screen's binding class stores and reads its click listener in a field named mOnclick. The other binding classes, such as those for the FAQ, apps-settings and main-title layouts, call it mOnclickListener. The IP address binding should use the same name so the class lines up with the others and builds against its base.

Right now setOnclickListener in ActivityIpAddressBindingImpl assigns the incoming listener to mOnclick. It then marks the listener dirty flag, and requestRebind applies it later. executeBindings reads mOnclick into a local onclickListener and passes it to the views when the 0x3 mask matches. That mask covers the listener flag plus the full-rebind flag. Every other binding base I am touching declares the field as @Bindable mOnclickListener, next to an abstract setOnclickListener and a getOnclickListener that returns mOnclickListener. So the IP address base probably exposes the same field, and mOnclick in the Impl no longer matches it.

I could add an mOnclick alias in the base, but that leaves two fields the getter could drift between. Renaming the two uses in the Impl is smaller. The setter signature, the dirty-flag handling and the rule that a null listener goes straight to the views all stay as they are. I still need to check that the IP address base really declares mOnclickListener, and grep for any leftover mOnclick reads. A test should pin down that after setOnclickListener and executePendingBindings, getOnclickListener returns the same listener and the views receive it.